The Hilt base activity SolreTixBaseActivity calls its framework hooks through short, unclear names: x(...), g(), super.g() and h(). This makes it hard to read and check against the AndroidX activity and lifecycle APIs it overrides. It should use the real framework names, with the same behaviour, matching the other Hilt base classes.

Right now the constructor registers ActivityContextInjector(this, 0) through x(...). The override g() returns U_2.b_2 and wraps super.g() with r9.a_2.a. The holder setup assigns h() to contextHolder.a when getApplication() is a v9.b_2 and contextHolder.d() is true. From how they are used, these are probably addOnContextAvailableListener, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The sibling Hilt activities are being moved to exactly those names. So I rename the calls here in the same way, and the return type becomes androidx.lifecycle.ViewModelProvider.Factory.

I am only renaming. I am not adding any adapter or wrapper, because that would keep two names for the same hook. The injector id 0 and its comment stay as they are. The double-checked component manager and the instanceof guard also stay. The override is still final and still wraps the super factory.

Things I need to check: that no other code still calls g() or h() on this class, and that r9.a_2.a accepts the factory type. A test should confirm that injection still runs when a context becomes available. It should also confirm that Hilt view models still come from the wrapped factory.